The view classes compare `lengthType` against bare numbers, 2 for a percentage and 1 for pixels, when they measure width and height. The meaning lives only in scattered comments, some in Chinese, and is easy to misread or get wrong. The comparisons should state plainly that they mean percent and pixels, and the measuring behaviour should stay exactly as it is.

In `onMeasure`-style code, this horizontal container checks `this.width.lengthType == 2` to take a share of the parent's real width. With a render state, that width first has the margins and the parent's padding and border subtracted. It checks `== 1` to use `value` directly, then adds `addwidth`. Height follows the same pattern with `addheight`. The same literals recur in ScrollMenu, HScrollContainer, Headbar, HsPanView, UiWebView and HsTabBar, and only nearby comments say what they mean. I will use the named constants `Length.PERCENT` and `Length.PIXELS` instead. This assumes those constants hold exactly 2 and 1, which I still need to confirm in `Length`. If they differ, every branch would silently switch.

I am not switching to `else if` or an enum. That would change the types or the control flow, and I only want a refactor that keeps behaviour identical. Every class that repeats the comparison has to change together so the convention stays consistent. Any other caller that still uses raw numbers probably needs a look too. A test should measure one view with a percent width and one with a pixel width, both with and without a parent render state, and confirm the sizes match the earlier results.